The shared Robolectric base class for the app's screen tests leaves its waits unreliable. Work posted to the main looper, such as network callbacks, debounced or periodic tasks, and player state reports, may never run while a test is waiting. Legacy screens like the livestream and chat views can also be cut off by the default screen size. New tests for the livestream, chat and updates screens should be able to wait on results that only appear once main-thread work has run, with every view laid out.

Right now `waitFor` hands the condition straight to `compose.waitUntil(5000, condition)`. That idles Compose, but it says nothing about messages queued on the Robolectric main looper. The legacy code posts its results to Main through a `Handler` on `Looper.getMainLooper()`. That covers `LegacyApi` callbacks, `Debouncer` and `RegularTask`. So a condition on a view model's LiveData, like the viewer count or the chat comments, can sit false until the timeout. I'll make each poll first run `shadowOf(Looper.getMainLooper()).idle()` and then check the condition. That way everything already queued on Main runs before each check, still inside the existing 5000 ms limit. Idling never advances the clock, so tests that need delayed work, like the debounce or a stats refresh, still call `idleFor` themselves.

The legacy fragments use RecyclerViews and bottom controls. On the default screen height some views may not get laid out, so I'll set `@Config(qualifiers = "h1600dp")` on the base class. Every subclass then inherits the taller screen. The new Livestream, Chat and Updates tests are what exercise this. They check that waits on LiveData values finish and that views like `R.id.progress` and `R.id.send` are there.